The codebase carries casts that do nothing, such as casting a value to the type it already has. In this class, the kern-value lookup and the box membership check each have one. They add noise and compiler warnings. They should go without any change in behaviour.

In RawTextContentBox, the kerning code casts `character` to InlineCharacter before calling getKernValue(). That cast is redundant, so the variable probably already has a type that provides the method. Later, inside the box enumeration, `theseboxes.contains((TextContentBox)b)` casts a box that has just passed an instanceof check, but contains() takes an Object, so the cast has no effect.

I'm dropping both casts and leaving the logic alone. The kern handling and the wordspacing branch keep the same flow. The explicit `(TextContentBox)b` assignment stays, because the code after it needs the typed reference. The other files get the same cleanup of identity casts on generic collections, strings and numbers. There, I need to watch the int/double arithmetic cases and confirm the operands are already doubles, so the division results don't change. No new test is needed. The existing output, kerning TJ numbers and wordspacing, should stay byte-identical, and a clean compile with fewer warnings is the check.